Several names and comments in the battle screen describe things that no longer match what the code does, and that makes it easy to misread. The field that saves the live monster count before the unit detail screen opens is named as if it counted removed monsters. The second blood image, which is the bar fill, has a meaningless numbered name. The menu-bar comment talks about monster count when the check is on released waves. The cancel soft-key doc mentions dead units. Names and comments should say what the code really does, with no change in behaviour.

Right now the battle screen keeps a protected int, savedRemovedCount. In the -12 handler it is set from battlefield.liveMonsterCount just before the CurtainScreen detail dialog opens. In the -8 handler it is written back into battlefield.liveMonsterCount. The comment on -8 talks about "the removal count", but the value going in and out is the live monster count. Nothing in these lines counts removals, so the name and the comment both point a reader the wrong way.

The two blood images have a similar problem. bloodImage is the frame. bloodImage1 is the image whose width sizes progressScale, and in the subclass it is cropped with drawRegion by barWidth to draw the filled part of the bar. The trailing 1 comes from the resource name "/images/shop/blood1" and says nothing about the role. I'll call the field bloodFillImage. The resource path stays the same, because only the Java identifier changes, not the asset.

Two comments are also wrong. The one above the menuVisible check says the bar shows when "the monster count" reaches the level value, but the condition compares battlefield.wavesReleased with battlefield.level. It should talk about released waves. The rest of that comment, about menuTimer reaching 25 and never being reset here, still holds and stays. The handleSoftKey doc says code -2 deactivates the bar item "unless the unit is dead". Going by the placement code, the exception seems to be units that came from the shop. I'll re-read the -2 cancel branch to confirm the exact condition before I reword the doc, so the new wording doesn't just swap one wrong claim for another.

I'm choosing plain renames over anything bigger, such as wrapping the save/restore in a helper or moving the fill image into the progress bar object. The goal here is readability without changing behaviour, and a bigger change would mix in risk. Both fields are non-private: bloodImage1 is public and savedRemovedCount is protected. That means subclasses refer to them. LevelScreen draws the fill with bloodImage1 in three places, in the drawRegion call and in both progressBar.setPosition calls, and its load code prints savedRemovedCount in a debug line. All of these must switch to the new names or the build breaks. I'll also search the project for any other users of either name. The level save/load code reads and writes its fields by offset through ByteUtil, not by field name, so the rename probably leaves the save format untouched. It's still worth confirming that neither renamed field is part of that byte layout.

For edge cases, behaviour should be identical. Opening the detail screen from a locked slot still skips the save, because the -12 check on locked stays as it is. If -8 fires without an earlier -12, it still restores whatever value the field holds, which is the same as today. The progress scale is still built from the fill image's width.

There is no new logic to test, so a check should pin down that nothing moved. The project must compile with the subclass updated. Opening and closing the detail dialog should restore liveMonsterCount to the value it had when the dialog opened. The blood bar should draw and scale exactly as before, with the same frame and fill positions.